The auto-move task that plays for bots and for away-from-keyboard players is hard to read because of misleading local names. The seat list is called "stacks", a seat is called "stack", the action chooser is called "provider", the table snapshot is called "startState", and the caught exceptions use an odd non-ASCII name. These names describe card stacks and providers where the code really deals with seats, a chooser and the current table. The names should match what the values are. Behaviour must stay exactly the same: the pending card action comes first, seats are tried from a random start, and only the first successful action is performed.

Right now AutoMoveTask gets target.game.actionChooser and the table state and holds them in locals called provider and startState. It first goes through the current state's actions and performs the first card action it finds. Next it takes startState.seats, calls the list stacks, and picks a random starting index. It walks every seat once, wrapping with modulo. For each seat whose controller is a BOT or afk, it gathers the actions owned by that seat and asks the chooser to pick one. If the pick is non-null and the dispatcher accepts it, the labelled block ends. The catch blocks name the exception ée, which is an unclear, non-ASCII identifier.

The only problem is naming. The elements are Player objects from table.seats, so "stack" suggests card piles that are not involved here. The loop comment already talks about seats, and the code should use the same word. I'll rename provider to chooser, startState to table, stacks to seats, stack to seat, stackIdx to start, and ée to e. The same cleanup of misleading names is going on in the view and drag handler, where hoveredStack becomes currentPlayer, so this file follows one consistent vocabulary. I'm keeping the control flow exactly as it is: the labelled break End, the applicable list cleared per seat, the null check, and printStackTrace on rejection. Restructuring it would mix a behaviour risk into a rename.

Edge cases stay as they are. An empty seat list gives a start of 0 and skips the loop. A rejected action moves on to the next seat. A rename should compile to the same behaviour, so I only need to check that no other code depends on these locals, which it can't because they are method-local. A test, if I add one, should pin the ordering: the pending card action wins first, only BOT or afk seats act, and after the first accepted action nothing else runs.